InsightsFragment_MembersInjector still refers to Dagger types through placeholder names under an "unnamed" package: AndroidInjection, DispatchingInjector, MembersInjector and Provider. Sibling injectors such as NetworkMapFragment_MembersInjector, ClientDetailsFragment_MembersInjector and ActionsFragment_MembersInjector are moving to the real Dagger and javax.inject types, so this one becomes inconsistent with them and unclear to read. It should use the real dagger and dagger.android types, and keep its injection order and field assignments exactly as they are now. That keeps all fragment injectors in the package uniform and makes it plain which library types they rely on.

InsightsFragment_MembersInjector holds four providers: the child fragment injector, the info bar helper factory, the gRPC operation factory and the image downloader. Its injectMembers sets the child fragment injector first through AndroidInjection.injectChildFragmentInjector, then the info bar factory through GroupInfoFragment_MembersInjector's static helper, and then the remaining fields. Every Dagger type it relies on comes from the "unnamed" package. That includes the interface it implements, the provider type, and the dispatching injector type wrapped around SupportFragment. The unnamed names are unclear. The sibling injectors are being rewritten against dagger.MembersInjector, javax.inject.Provider, dagger.android.DispatchingAndroidInjector and dagger.android.support.DaggerFragment_MembersInjector, so this file should follow them.

The rewrite is mostly a type substitution. MembersInjector is imported from dagger and Provider from javax.inject. DispatchingInjector<SupportFragment> becomes DispatchingAndroidInjector<SupportFragment> in the field, the constructor and the static create method. I could keep a helper named AndroidInjection for the child-injector call. But the sibling files route that call through DaggerFragment_MembersInjector.injectChildFragmentInjector, which is the helper Dagger's support library provides. Using the same helper keeps the files alike, and the call still takes the fragment and the provider's value. SupportFragment stays imported from the unnamed package, because none of the siblings move it either. The JetstreamGrpcOperation$Factory and ImageDownloader references stay as they are too.

The order of the injectMembers calls matters. The existing comment notes that the GroupInfoFragment-level field and InsightsFragment's own field are set by separate calls, and each call reads its provider on its own. So a provider can be asked twice, and the two reads may return different instances. Only the entry point of the first call changes. The rest of the sequence, and the fact that each call reads its own provider, stay exactly as they are. The constructor parameter order (child injector, info bar, gRPC, image downloader) must also stay the same. The component code that calls create probably passes arguments by position.

Other code needs a look as well. Whatever calls InsightsFragment_MembersInjector.create, probably a generated component or module, must now supply Provider<DispatchingAndroidInjector<SupportFragment>> from javax.inject rather than the old unnamed types. I also need to confirm that InsightsFragment, through GroupInfoFragment, is assignable to the parameter type that DaggerFragment_MembersInjector.injectChildFragmentInjector expects. If it isn't, this call won't compile, and the same problem would appear in the sibling injectors.

For testing, a test should build the injector from stub providers, call injectMembers on an InsightsFragment, and check that the child fragment injector, the info bar helper factory, the gRPC operation factory and the image downloader each end up in their fields. It should also record how many times each provider's get is called. That pins down the current behaviour, including the provider that is read for both the GroupInfoFragment field and InsightsFragment's own field.